Two checkout bugs need fixing. After an order is placed and the cart screen is left, the next checkout shows an empty remark field but still sends the old remark with the new order. The amount-due row also shows up or stays hidden based on the shipping total, not on whether anything is due. The remark should reset when the cart is left, and the amount-due row should appear only when something is owed.

MainShoppingCarFragment holds the checkout state in static fields. onDestroy already clears checkoutOrder, so the completed step does not show an old order on a later visit. The static remark, though, lives as long as the process. A new fragment builds an empty remark field, but if the user leaves it alone, the old value is still in the static field and goes out with the next order. The fix is to reset remark to "" in onDestroy next to checkoutOrder. I would rather do that than read the EditText at submit time, because the other static state is already cleared in that same spot. I use an empty string and not null because code that sends the remark probably expects a string.

In setAdapter, the amount-due row is gated on getShipping_total() being non-zero, yet the row shows the receivable total, cut to an int. An order with free shipping and goods to pay for loses the row. An order with shipping fees but nothing owed still shows it. So the condition should test getReceivable_total() instead. The checkoutOrder null check stays.

A test should run two checkouts in a row. It should check that the shipping type is kept and that the second order is created on the server without the first remark.